When a "deal of the week" property sits at the top of the property list, the paging count includes it as if it were a server row. Pagination offsets then come out wrong, so the next page can be requested off by one. The count should reflect the actual listings only.

Right now the scroll handler takes listSize straight from the PropertyListAdapter's getItems().size(). That value goes into pagerSize and is compared with totalSize to decide whether more pages remain. getListSize() separately returns the adapter's getCount() for property lists. Both include the deal-of-the-week entry that gets put at the head of the items. That entry is not part of the server's paged results, so the offset runs one too high whenever it is present. I'll make getListSize() the single place that counts: take the PropertyListAdapter's items and subtract one if the list is non-empty and the first item reports isDealOfTheWeek(). The scroll handler should then call getListSize() instead of counting on its own.

I check only index 0, because that is where the deal goes. The size guard keeps an empty list from hitting get(0). ProjectListAdapter keeps using getCount(). I still need to check the other places that read pagerSize or getListSize(), and confirm the deal is never inserted anywhere other than the top. Tests should cover three cases: an empty list, a list led by a deal (count is size minus one), and a list without a deal (count is the full size). They should also confirm that the more-pages decision against totalSize stops correctly on the last page.